In all four logos (MagiElite, FwaSplashLogo, FwaFlagLogo, FwaFlagSplashLogo), the auxiliary, non-fade drawing path ignores a request to invert the pattern. For keys whose pattern step inverts nothing itself, the pixel comes out uninverted. The inverted pattern should be shown when asked, and all four logos should behave the same way.

In the auxiliary branch, each logo copies BasisPRColor into a local and may invert it. The intermediate branches probably choose a replacement pattern color in fxColor. The final determiner call then reads postPattern2D.ToFXColor() directly. Whatever a branch picked in place of the pattern is therefore thrown away, and NextColorDecide always sees the raw pattern. The inverted result never reaches the output. I plan to set fxColor from postPattern2D.ToFXColor() at the top of the branch, so it holds the pattern by default. Each branch can then override fxColor, and the NextColorDecide call takes fxColor instead. This keeps the existing branch structure. I should check that no branch still reads postPattern2D expecting the raw value.

The same pattern is repeated in all four logos, so each needs the same edit. A test should draw at one pixel with a key whose pattern differs from the key itself. It should then draw again with the invert request on, and expect exactly the inverse of the first result. FwaSplashLogo probably needs Maroon as its key instead of magenta.